Several methods carry ticket-style suffixes in their names, such as the conditional video display listener methods on the video player view model and the transcoder same-network check on the streaming session model. These names are noisy and misleading. They should read as plain, descriptive API names without changing behavior.

Today the view model interface declares add and remove methods for conditional video display listeners whose names end in a ticket-like suffix. The implementation just adds the listener to or removes it from `displayListeners`. `VideoPlayerActivity` calls remove then add when linear streaming is supported, and calls remove again on teardown before `stop()`. The streaming session model likewise has `isTranscoderOnSameNetworkWillRemoveWhenJiraMOBILE8542`, which only returns `localMode`, and `VisualOnPlayer.configureBuffering` uses it to pick buffering settings. The suffixes suggest these methods are temporary, but they do real work.

I'm doing a pure rename rather than moving or removing the methods, since nothing in their logic needs to change. The interface, the implementation and every caller have to be updated together or the build breaks. Other implementers or callers of these methods, including test fakes, still need a look. No behavior changes, so compiling and passing the existing tests is the main check.